On the member payment screen, the highlighted payment type and the stored pay id always start at the first entry, whatever position the screen is meant to start on. The starting highlight and the id sent with the payment should follow the intended default position and always agree.

Right now initAdapterPayType calls mAdapterPayType.setSelectItem(0). When getMember loads the pay types, it refreshes the adapter and sets idPayType from mListPayType.get(0). The comments in both places say these two zeros are meant to match. Because the index is a literal in both, the screen can never start on any entry other than the first. The activity already has a selectPosition value, so the hardcoded 0 is the cause. I want both spots to read selectPosition. I won't change just one of them, because that breaks the pairing the comments describe, and the user would see one method highlighted while another id gets submitted.

Edge cases need a look. If selectPosition is larger than the loaded list, mListPayType.get(selectPosition) throws. I need to check whatever guard surrounds that block, and how selectPosition is set before the data arrives. The comments mentioning the first entry and "position 0" will be stale afterwards. A test should set a non-zero selectPosition, load several pay types, and assert two things: the adapter highlights that position, and idPayType equals that entry's pay_id.